Some names in the permission-request code do not say what they hold. In the interceptor, the loops over denied permissions use a one-letter variable, and the display-name map in the request event is called `h5MessageHandlerMap`. I want these renamed so readers can see their purpose. Behaviour must not change.

In PermissionInterceptor, the interceptor gets the denied permissions from XXPermissions.getDenied. It loops over them with a variable `s` and reads an SPUtils mark for each one. A value of 1 means the permission was already requested through this interceptor. The positive-button handler loops again and writes that mark before launching PermissionFragment. With the name `s`, it is not clear that the SPUtils key is the permission string itself. I am renaming it to `permission` in both loops. The `allMarked` logic and the moment the mark is written stay exactly as they are.

The companion class QyRequestPermissionEvent keeps a map from Manifest permissions to Chinese display names, which are later deduplicated through a HashSet. It is named `h5MessageHandlerMap`, which misleads readers. I am renaming it to `permissionNames` in the field, the constructor and the lookup loop. A private field rename is the minimal fix, and I am not restructuring anything. Since these are pure renames, the existing behaviour is the test: the settings dialog appears only when every denied permission is already marked, and the storage permissions still collapse to one label.